The sticker and emoji panel code is hard to read and easy to misuse. Parameters and locals are called i, j, k, l, flag and flag1, visibility checks compare against bare 0 and 8, and touch handling checks for action 1. The worst part is the panel's stored tab-mode field, named `expanded`: it is true when only the two emoji tabs are built, the opposite of what the name and the public `setExpanded` suggest. Please make the panel and its listener classes say what they mean, without changing any behaviour, so the next change to tab handling does not rest on a misread flag.

Today `buildTabs(boolean flag)` takes true to mean "emoji tabs only". It sizes `tabs` as `selectedTab + 2 - (flag ? selectedTab : 0)`, then stores the argument in the field `expanded`. `setExpanded(true)` calls `buildTabs(false)`, so "expanded" at the public entry point means "with stickers". The field holding the value means the inverse. The runnable in `SmileyStickerPanel$9` calls `panel.buildTabs(panel.expanded)`. That is correct, but only because the field silently carries the inverted meaning. Anyone reading `expanded` as "showing stickers" would get the tab count wrong. This misleading name is the real problem. The single-letter names around it just make it harder to spot.

I'm renaming the field to `emojiOnly`, matching what `buildTabs` receives, rather than flipping its meaning. Flipping it would mean inverting the value both where it is stored and in `$9`, which is exactly the kind of edit that introduces a bug into a pure cleanup. `setExpanded` keeps its public name because callers use it. Its parameter becomes `withStickers`, which states honestly what true does there. The field is package-visible, so `$9` has to change with it. Any other reader of `expanded` in the package still needs a look before I'm done.

For everything else I'm giving names that match how the values are used. In the sticker paths the int is a category id (`loadTab`, `setupStickerGrid`, `access$7400`, the `$1`, `$3` and `$5` constructors), and `loadTab`'s local is the tab position. In `showTab`, `updateTabs`, `selectTab` and `setTabIcon` it is a tab index. `selectTab`'s flag becomes `reload` and its `flag1` becomes `gridClosed`, which feeds straight into `updateTabs(tab, gridClosed)`. `resetPanel`'s flag becomes `hideTabBar`. In `buildTabs`, `j` and `flag1` become `orderedCount` and `noCategories`. The listener classes get the same treatment: position and id in the item callbacks, and popupTop, popupLeft, screenWidth and pointerLeft in the long-press geometry. The docs that mention `i`, `j` or `flag` need rewording so they don't point at names that are gone.

The magic numbers become constants with identical values. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, in `isPanelShowing` and in the `selectTab` branches. In `$4`, action 1 becomes `MotionEvent.ACTION_UP`, and the comment explaining that number can go.

The one real trap is shadowing. Renaming the constructor parameters to `context` and `panelMode` means the assignments must go through `this.`, or the fields stay unset. The same applies to `buildTabs` now that its parameter shares the field's name `emojiOnly`, and to every anonymous-class constructor whose parameters now match its fields. Inside the constructor, the inflater and the `StickerBarController` should get the parameter, which is the same object either way. I also have to watch the places where a loop variable or an outer name could be confused with a newly renamed one. `updateTabs` keeps its own loop index `j`, which doesn't clash with anything now.

None of this should change behaviour, so a test should pin the current behaviour. `buildTabs(true)` yields two tabs. `buildTabs(false)` with three categories yields five. With no categories, one loading, unclickable placeholder tab appears. Running the `$9` rebuild afterwards keeps the same tab count in both modes. Selecting an open tab again with `reload` false closes its grid, and with true reloads it. A constructed panel reports the `panelMode` it was given, which catches a missed `this.`.